Two things go wrong on the screen that leads into the wallpaper editor. First, after an interstitial ad has shown once, a second tap on the editor button no longer opens the editor, because the app tries to reuse an ad that is already spent. Second, if the screen is recreated while the camera is open, such as on rotation, the photo the camera returns is lost. The editor should open on every tap, and a camera result should survive recreation.

The editor button's click handler checks mInterstitialAd. When it is non-null, the handler sets a FullScreenContentCallback that calls showAndLoadActivity on dismissal and then shows the ad. The field is never cleared, so the next click finds the same spent ad, shows it again, and the editor probably never opens. An interstitial can only be shown once, so I set mInterstitialAd to null right after show(). The ad already holds the callback, so clearing the field does not affect the dismissal path, and the next click takes the else branch and opens the editor at once. Whether a fresh ad gets loaded afterwards still needs a look.

For the camera, imageUri holds the row handed to the camera as EXTRA_OUTPUT. It is not part of the saved state, which covers only game-over, time remaining and coin count, so after recreation onActivityResult sees a null uri. Uri is Parcelable, so I save it in onSaveInstanceState and read it back wherever the other keys are restored. This needs a new key next to the existing ones. The tests should pin two things down. A second click after the ad still starts the editor. And after recreate(), a RESULT_OK result still starts the editor with the original row as its data.